The download code (single-file and "download all") does not compile cleanly. It relies on shared state that has no declaration in one place: the current output file name, whether a whole-surah download is running, the list of links, and the download shelf button. The SD-card check is also invoked in a form that no longer matches how it is exposed. Downloads need one agreed set of shared names so every screen reads and writes the same values.

Right now `Downloader.downloading` assigns `gfileName` before the `DownloadTask` is built, because the task reads that name for its output file. Other code, such as `checkFileAndDownloaded`, also writes `gfileName` and reads `isAllSoraDownloading` and `allDownloadLinks` as package-level names, so they need a real home. I'll declare them as top-level vars at the bottom of the Downloader file, along with `downloadShelfBtn`, `fullLinksTodownloadArr` and `gdownloadedIndex`. A companion object would force every caller to qualify the names, and the callers already import them as package-level names. The old `allSoraDownloading` import goes away in favour of `isAllSoraDownloading`. `android.widget.Button` has to be imported here.

The defaults matter. The name starts empty, the flag starts false, the lists start empty, the index starts at 0, and the button is nullable because no view exists before a screen sets it. `CheckForSDCard` is now read as the property `isSDCardPresent`, so both `Downloader` and `DownloadTask` switch from the call form. Any other callers probably need the same check. A test should confirm that the file name is set before the task starts and that the flag defaults to false.